NewsFragment no longer compiles against its base class and generated binding. The base fragment now expects the layout id to be supplied as an overridden method rather than a property. The progress view in ProgressFrameBinding is also exposed under a different name. The fragment needs to build again and still show and hide its loading indicator around token fetching.

Today NewsFragment overrides `layoutId` as a Kotlin property with a getter returning R.layout.xog. It also toggles `binding.progressFrame` visible in loadData and gone in showNewsFragment. The same shift shows up in the other renderers and rows, such as BaseRow, CompactRow and the banner layouts: property overrides are becoming `getX()` function overrides. That means BaseBindingFragment probably declares `getLayoutId()` as a function now, so the property override no longer matches anything. The generated binding for the progress frame layout probably names the view `progressBar` now, the same way the web page screen moves from `retryButton` to `container`.

I'll switch to `override fun getLayoutId(): Int = R.layout.xog` and point both visibility calls at `binding.progressBar`. Nothing else in the flow changes: loadData still reads the arguments and calls fetchToken, and showNewsFragment still hides the indicator before adding the child fragment into R.id.kp8. I still need to check that `progressBar` is the actual id in that layout. A quick check should confirm the indicator is visible during the fetch and gone once the child fragment is shown.